Composable code in GraphDefaults, and in other files, is still written against the older composer vocabulary: the shared empty-slot marker kept on SharedHolder and the restart-scope field restartAction. It should use the composer's current names, so the code builds and stays consistent with the files already moved over.

Today the remembered-value check in GraphDefaults compares composer.rememberedValue() against SharedHolder.defaultTable, held in a variable typed as DurationHolder. The restart hook assigns a TrackRestart to r.restartAction on the ScopeRecorder that endRestartGroup returns. Other files are making the same move: the empty marker becomes Composer2.EMPTY typed as Object, and composer calls such as changedBoolean are replaced by the changed or changedInstance forms. So I am doing a rename for consistency, not changing behaviour. I type the marker as Object rather than keeping a narrower type, because all that matters is an identity comparison with whatever rememberedValue returns.

The comment says the two remembered slots are read in a fixed order. I keep that order, with only the sentinel changing. The same ScopeRecorder null check stays, and restart still builds a TrackRestart from switchTransition, callback and i. I assume ScopeRecorder now exposes the field as block, and I should confirm that before building. A test should check two things. First, a fresh composition creates the boolean array only once. Second, a restarted scope re-invokes ChartTrack with the same arguments.